The empty-keyword prompt "请输入关键字" in the Tang/Song poem search fragment and the idiom search fragment is raised by calling the platform toast directly in each screen. It should go through the app's shared toast helper instead, so that short messages behave the same way everywhere and later changes to toast behaviour only need to be made in one spot.

Right now TSSCFragment's search click handler checks whether the keyword is empty. If it is, the handler builds a short toast inline with Toast.makeText(getContext(), "请输入关键字", Toast.LENGTH_SHORT).show(), requests focus on edtSearchTssc, and returns. CiHaiFragment's onViewClicked repeats the same pattern for edtSearchCihai. I want both prompts to go through ToastUtil.showShortToast(context, message) from the widget package. That keeps the duplication in one place and lets the helper manage things like replacing a toast that is still on screen. I haven't confirmed what the helper does internally, so I'll check it before depending on that.

The change in each fragment is small. I swap the call, import ToastUtil, and drop the android.widget.Toast import, which nothing else in either file should need any longer. The message text, the focus request and the early return all stay the same. getContext() can be null if the fragment is detached, so it's worth checking how the helper handles a null context. A test should confirm that an empty or whitespace-only keyword still shows the prompt, keeps focus on the field, and starts no search.